The compass fragment has small readability problems. The 30-second calibration-dialog timeout is written as an awkward expression that mixes Int and Long, and `requireParentFragment()` carries a redundant `this` qualifier. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

`timeoutMillis` is currently written as `1000 * 30.toLong()`. The expression multiplies an Int by a Long, which gives the right Long value. But a reader has to work out the type promotion to see that, and the comment calls it the delay for the task that runs 30 seconds after the calibration dialog opens. I'd rather write the literal `30000L` directly. It has the same value and the same Long type, so any `postDelayed` call on `mainHandler` that uses it behaves exactly as before. `TimeUnit.SECONDS.toMillis(30)` would also work, but the plain literal matches the comment and needs no import.

In the `try` block, `this.requireParentFragment()` has a qualifier that adds nothing inside the fragment. I'll drop it. The call still throws when there is no parent fragment, so the catch path that leaves `homeViewModel` null is unchanged. Neither edit changes runtime behaviour. The existing timeout and parent-lookup paths only need a quick check that they still work.